The search card shows stale content when it is reused for a card with fewer results or no "more" link. The second or third result row and the footer line from an earlier bind stay visible. The card should show only the rows and footer that the current data has.

Right now the bind code in QihuSearchCardView makes mFootLine, mItem2 and mItem3 visible and fills them only when the data supports it: a moreUrl for the footer, and a list longer than one or two entries for the extra items. When the condition fails, nothing touches the view, so whatever visibility and text a previous bind left behind stays. These card views are probably recycled in a feed list, so a card with one result can show a second and third row from an unrelated card, and clicking them may open the old URLs.

I want each conditional block to get an else branch that sets the view to GONE. That keeps the card's height honest, unlike INVISIBLE. Resetting everything up front would also work, but the else keeps each view's state next to its condition. mItem1 presumably is always present. A test should bind a three-item card with a moreUrl, then rebind the same view with one item and no moreUrl, and check that the footer and items two and three are GONE.